The app keeps the user's login password in plain text in the local "user" SharedPreferences whenever someone logs in, registers, or changes their password. Only a digest should be stored locally. The current-password check on the change-password screen and the strength shown on the profile screen must still work.

Right now LoginAsync writes params[1] straight into "passWord". UserEditorAsync, UpdatePasswordAsync and ZhuCe_YanZhengAsync do the same with their own values. Two places read that value back. UpdatePasswordActivity compares it with the typed old password, and GeRenZiLiaoActivity runs PassWordStrengthCheck.checkStrong on it. So I can't simply swap in a hash at the write sites. The comparison has to hash its input too, and strength can no longer come from the stored value, because a hex digest would rate as its own strength and not the user's password.

I'll put one helper in Helper that does two things: it stores a SHA-256 hex digest under "passWord", which stays non-empty so it still marks the user as logged in, and it stores the strength computed at save time under "passWordStrength". The helper returns the editor, so callers that chain .commit() keep working. The profile screen will read the stored int with a default of 0.

The tests should check three things. After a change, the stored value is the hash and not the plain text. Changing the password twice in a row still validates the old password against its hash. The profile shows "强度高" for a mixed-case password with digits.